The loading screen that sits between the tip slides and the login start screen does not work as the rest of the app expects. It refers to bindings, resource holders and base-fragment methods that do not resolve against the current project, and its lifecycle hooks have names that are unclear and are not the framework's own. The screen should build, show its loading animation with the countdown part hidden, log the screen visit when it resumes, and move straight on to the login start screen. This matters because after the last tip slide, users should reach login.

Right now LoadingFragment imports BindingInflater, IdRes, LayoutRes and LoadingBinding from the unnamed package as if they were standalone types. It overrides Z0 and e1 and starts the animation with r(). It checks attachment through u0(), and it reaches its state through getBinding(), getActivityViewModel(), getSharedViewModel().getLastVisitedPage(), prepareBinding(), initBaseView() and logPageVisit(). What those odd names mean is unclear, and they do not match what BaseBindingFragment and the framework actually expose. So the fragment does not wire up, and the flow from the tip slides stalls at loading.

I am keeping the body of the fragment and changing what it points at. I alias the imports so the existing short names in the file keep working: DataBindingUtil becomes BindingInflater, ResourceIds becomes IdRes, LayoutIds becomes LayoutRes, and the fragment_install_countdown binding becomes LoadingBinding. That keeps createBinding and the navigation code untouched. The lifecycle hooks become onPause and onResume, and onResume logs through logScreen. Attachment is read from isAdded. The animation starts with Lottie's playAnimation. The base class exposes binding and sharedDataViewModel as properties, so I use those instead of getters. The last page comes from lastPageType, and executePendingBindings takes the place of prepareBinding. I could have added shims under the old names, but that would keep two vocabularies alive for one screen. Calling the real API directly is clearer.

The layout is shared with the install countdown screen, so it uses that screen's binding class. That class exposes loadingAnimation and countdownView and takes a ManualSetupStateViewModel as its viewModel. No view reads that viewModel, so executeBindings only clears the dirty flags. Hiding the countdown view in onViewCreated still matters here. The back-press callback stays bound to viewLifecycleOwner, so back is swallowed only while the view exists. The guard in gotoNextStage, which checks that loading is still the current destination, must keep working with isAdded. Otherwise a late call could fire a navigation action from the wrong destination. I still need to check that sharedDataViewModel really is the ManualSetupStateViewModel instance the binding expects, and that the initCommon and logScreen names are right in the base class.

The tip-slides test currently stops once the destination is navigation_loading. It should go on to check that the controller settles on navigation_start_login and that the previous back-stack entry is navigation_loading. That pins down both that loading was shown and that it moved on without user input. The existing check on the poor-signal analytics action should stay as it is.